The client has no way to tell the game server that the player attacked. Skills can be selected, but hits on monsters or other characters never reach the server, so combat has no effect server-side. We need an attack request that covers both monsters and characters.

The service class queues one message per request on the session. SELECT_SKILL, for example, writes its payload into the message's writer, prints the stack trace on an IOException, and hands the message to NetClient. Nothing sends an attack yet, so I am adding a method in the same shape. It takes a vector of monsters, a vector of characters and a kind, where 1 means an attack on monsters and 2 an attack on characters. The method writes the kind as a byte, then a byte count and one entry per monster, then a byte count and one int id per character.

Monsters have no id field to send, so each one goes as its index in GameScreen.monsters, which is also a byte. I need to check what happens if a target is no longer in that list: indexOf then gives -1. I also need to check that the server expects exactly this layout and that Cmd.ATTACK exists. Characters go by Actor.charId. A test should pin down the exact byte order for a mixed list and for empty lists.